The shared UI state types are scattered and inconsistently named. ContentSettings, EmptyState2 and UiEvent are imported from several different packages depending on the file, and some state classes use a "UiState" suffix while their neighbours use "UIState". The codebase should use one home for each shared type and one naming convention for the profile, search and notification-setting states, so that reducers compile against a single definition.

ActionLambda in app.main currently imports ContentSettings, EmptyState2 and UiEvent from app.common. Other reducers pull what look like the same types from app.ui3, app.ui.state, app.feature, common and app.common.state. Several definitions of one concept probably exist, or they are meant to become one. The shared types are being consolidated, with ContentSettings and EmptyState2 in h7 and UiEvent in app.events. At the same time UserTimelineProfileUiState, SearchUiState and NotificationSettingUiState are being renamed to the UIState spelling that PlaylistUIState and TimelineFeedUIState already use. In this file I only need to change the imports and the two casts in branches 20 and 21. Those branches still build the profile state's pageEvent from the AudioBook's mediaContentData id and copy comment interactions, and their behaviour stays the same.

I'm not adding typealiases at the old locations because that would keep the split alive. Every call site has to move, including StateUpdater, StateReducer2, PlaylistStateUpdater and SearchReducer, along with the remaining users. A compile of the whole module is the real check. A small test should confirm that kinds 20 and 21 still produce the expected copies of UserTimelineProfileUIState.